The LM-to-XSD transformer produces wrong or broken schemas in several cases. Date-and-time attributes come out as xsd:time. Unparameterised attributes get a spurious type named after the built-in type instead of the built-in type itself. Domain constraints don't produce the expected facets. A decimal with only total or only fraction digits loses both facets. Re-running on an already mapped root package adds its global domain types again. Keyrefs are matched by key name, so same-named keys on different entities get mixed up. Renaming a top-level element can crash. The generated schemas should be correct and stable.

The generated XSD goes wrong in several small, independent ways, so I am fixing each at its source.

The type mapping is the simplest. In the chain that picks the XSD type, the isDateTimeOnly branch yields "time", the same as isTimeOnly right after it, so date-time attributes lose their date part. It should yield "dateTime". For an attribute element whose LM type has no "(" parameters, the code names the working simpleType after xsdDataType and sets that as the element's type. That makes a new type whose name only looks like the built-in one. The comment's intent is clearly the built-in type itself, and simpleType already holds it as its base. So I set the element's type definition to simpleType.getBaseTypeDefinition() and drop the naming.

In the global domain type builder, each DomainConstraint goes to addRestrictionToSimpleType with xsdTypeName. That method classifies its dataType argument through DataTypeHelper (isString, isBinary, isDecimal), which works on LM type names. Feeding it the XSD name probably makes those checks fail, so the length and digit facets never appear. The no-constraint path in the same function already uses atomicDomain.getBaseType(), so the constraint path should too. Inside addRestrictionToSimpleType, the decimal branch needs both totalDigitsString and fractionalDigitsString. A constraint that sets only one then matches nothing and adds no facet. Each facet is meaningful on its own, so the branch should fire if either is set and add only the facets that are present. It stays part of the else-if chain, so each call still adds facets from at most one branch. I will update the comment to match.

When the root package is already in getOriginal2DerivedMap, the comment says the method returns without adding domains. Yet the domain loop runs unconditionally, so a second transform adds the global types again. I will record whether the root is new in a boolean and make the loop run only when it is. I won't restructure the rest of the method; the early-return behaviour for children stays as it is.

For keyrefs, the foreign key loop skips an FK if previousFKList has its name, and it finds the referenced key constraint in previousPKList by pk.getName(). Names aren't unique across entities, so two entities with a PK or FK of the same name can skip a real keyref or attach one to the wrong key. The mapping already tracks original-to-derived objects, so keying by the ForeignKey and PrimaryKey objects removes the clash. This only works if the key-creation code and createForeignKey register their results in that map. I still need to check that. If they don't, the PK lookup returns null and every FK is processed again on later passes.

Last, the rename uniqueness check takes siblings from element.eContainer().eContainer().eContents(). That suits an element nested in a model group. For a global element, the container is the XSDSchema, whose own container is probably null, so the call throws. When the direct container is an XSDSchema, its contents are the siblings.

Tests should check these cases. A date-time attribute maps to xsd:dateTime. A plain attribute references the built-in type and adds no new named type. A string domain with a length constraint gets its length facet. A decimal with only total digits gets a totalDigits facet and no fractionDigits facet. A second transform over a mapped root adds no duplicate global types. Two entities with same-named PKs and FKs each get a keyref to their own key. Renaming a global element whose name clashes with another global element works without throwing.